The paged-list presenter and the view interface it drives use names that don't match what they do. The method that marks a load-more failure is called setLoading, the one that reports whether more pages exist is called setEmpty, showing the load-more spinner is onRetry, and hiding the footer is showNoNetwork. The presenter's own "refreshing" flag actually tracks load-more failure. Readers and implementers keep getting these mixed up. Please rename them to match their meaning across the presenter, the interface and every implementing screen, and keep runtime behaviour exactly the same.

Today the presenter keeps a boolean called refreshing. It is set to true in PageCallback.onFailure and cleared on load(), refresh(), an empty response and a successful page. It is never about pull-to-refresh. Its setter forwards the value to getView().setLoading(...). Every implementation routes that call to a delegate's or list's setLoadMoreFailed, and several already name the parameter failed or isFailed. The same pattern runs through the rest of LoadablePageView. setEmpty receives hasMore and calls setHasMore. onRetry calls showLoadMoreLoading or showLoading. showNoNetwork calls hideLoadMore, hideLoading or showNoMore. The names describe something other than the footer state each call actually drives.

The cause is naming drift, not a logic bug. So the fix is a straight rename and no control flow changes. The field and accessors become loadMoreFailed, isLoadMoreFailed and setLoadMoreFailed. The four interface methods become setLoadMoreFailed, setHasMore, showLoadMoreLoading and hideLoadMore, matching the delegate calls they already make. The implementations' @param tags hint at another route: keep the old names and add documentation. I'm not taking it, because the call sites in the presenter would still read wrongly. In the load-more path, for example, "if refreshing then setLoading(false) else onRetry()" only makes sense once it reads as clearing the failed footer or showing the loading footer.

InviteListView also declares its own setRefreshing(boolean). FriendsActivity implements it by calling mLv.setHasMore. Once the presenter's accessor is called setLoadMoreFailed, keeping a view method named setRefreshing for a has-friends flag would just carry the confusion forward. I'll rename it setHasFriends. Whatever presenter calls that method still needs a look and the same rename.

Some edge cases have to stay exactly as they are. The presenter's setLoadMoreFailed still calls the view without an attachment check, and every caller in PageCallback checks isViewAttached first. The comment saying so must stay accurate. setHasMore still assigns the field unconditionally and only notifies the view while it is attached. The load-more branch still calls the view's setLoadMoreFailed(false) directly rather than the presenter setter, so the field's value on that path is the same as before. LoadMoreRecyclerActivity's setHasMore stays an empty body. Its adapter comment is updated to the new method names.

Every class implementing LoadablePageView must be renamed together, or the build breaks. That covers BaseUserActivity, BaseListFragment2, LoadMoreListViewActivity, BaseGameActivity, LoadMoreRecyclerActivity, FriendsActivity, MessageCenterActivity and probably others. Any other direct callers of the old names still need checking. A test with a mock view should confirm the mapping is unchanged:
- a failure calls setLoadMoreFailed(true);
- an empty response calls setHasMore(false), then setLoadMoreFailed(false) and hideLoadMore;
- a normal page calls setLoadMoreFailed(false) and hideLoadMore before showPage;
- load() and refresh() reset page to 1 and hide the footer.